Send failures from the XMPP layer are reported with bare integer codes (0 through 4), and the message screen picks which ones to show by comparing against literal 1, 2 and 3. Nobody can tell what a code means without reading the sender. The codes need meaningful shared names so both sides stay in sync.

Right now XmppConnection calls call.onFailure with raw numbers. It passes 0 for a stringprep failure building the JID, 1 when logged out (after kicking off a re-login), 2 for an empty message, 3 for NotConnectedException and 4 for InterruptedException. IMMessageActivity's onFailure logs every error. It toasts msgData only for 3, 2 and 1. The comment there says only codes 1–3 are shown. Because both files hard-code the same numbers independently, changing one silently breaks the other.

I'll put named codes on the SendCall callback type, since both sides already depend on it. The names are XmppStringErr, XmppLogOut, XmppMsgEmpty, XmppNotConnected and XmppInterrupted. I'll use them at every onFailure call and in the activity's comparisons. I could define an enum instead, but onFailure takes an int, so constants keep the signature unchanged. The constants must keep the old values so nothing else that compares numbers breaks; other callers of onFailure still need a look. The activity's behaviour should stay the same: toast for logged-out, empty and not-connected, log-only for the rest. A test should pin down each constant's value and that the stringprep and interrupted codes are not toasted.